The country list code is hard to read because of unclear names. The name getter on Country is called getDisplayName2, although there is no first variant. Filter locals are tmp and str, and callbacks use i, l, z and t1. This is a readability cleanup: names should say what they hold. Adapter display, search matching and selection must behave exactly as they do now.

In the adapter, getView formats each row as the display name followed by the locale code in parentheses, using Country.getDisplayName2. performFiltering lowercases the constraint into str. It then collects into tmp every item whose display name, locale code or dial code contains that string, ignoring case. Only the names get in the way here; the logic is sound. I'm renaming the getter to getDisplayName because it just returns the displayName field. In the filter, str becomes query and tmp becomes matches.

This is a rename only, so everything else stays the same. The case-insensitive substring test stays. An empty query still keeps every item. Each run still builds a new list, and FilterResults still gets the list and its size. Because the getter name changes, every caller has to follow in the same change. That means this adapter and both setText calls in CountryView. The project probably has no other callers, but I'll search to confirm, since a missed call site breaks the build. While I'm doing this, I'm also clearing the other unclear names. These are the Country constructor's ptiDial parameter, the comparator's t1, the i and l parameters in CountryDialog's click callback and the i, i1 and i2 parameters in its TextWatcher callbacks, setDpi's w and h, and onFinishRequested's z. Existing filter tests should pass without changes, for example that "de" still matches both de_DE and the Swedish entry.